When a batch of remote actions contains an undo or redo action whose target action id is missing, the loader logs an error and stops handling the whole batch, so the rest of the actions are lost. The bad action should be skipped and the others still applied.

Inside the loop over the incoming remote actions in MSSimpleLoader4Remote, an MSActionUndo4Remote with a null getUndoActionId(), or an MSActionRedo4Remote with a null getRedoActionId(), is logged with Log.e and then returns. That return leaves the enclosing method, so every action after the malformed one in the same batch is silently dropped. Whatever comes after the loop in that method is skipped too, which probably affects the page state. One bad record should not throw away valid work from the others.

The narrowest fix is to replace return with continue in both branches. That skips only the broken action and keeps the loop going, and the log line stays as it is. I still need to check that continue binds to the action loop and not to some inner loop or switch-in-loop, and that no per-action cleanup after the branch is needed for the skipped entry. A test should feed a batch with a null-id undo (and separately redo) in the middle and assert that the actions before and after it are all applied.